When a channel has more than five middle-navigation service items, the list should show the first four plus a "more" entry. Right now this case breaks: appending "more" can crash or alter the caller's original item list. It should build the shortened list without touching the source.

At present, when newsItemBeans holds more than five entries, subList is set to newsItemBeans.subList(0, 4) and then a NewsItemBean("more", 102) is added to it. A subList is a view backed by the original list. Adding to it either throws UnsupportedOperationException, when the backing list is fixed-size or unmodifiable, or inserts "more" at index 4 of the caller's list itself. That corrupts the data the caller still holds and could stack up extra "more" entries if the same list is bound again. Later structural changes to the backing list can also break the view with a ConcurrentModificationException.

The fix is to copy the first four items into a new ArrayList and append "more" to that copy. I could instead build the list with a loop, but wrapping the view is shorter and clearer. The branch for five or fewer items is left as it is. A test should check that a list of seven items gives five entries ending in "more", that the original still has seven, and that an unmodifiable input does not throw.